The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type wanted at the assignment. These casts are redundant and clutter every bind method. Binding behaviour should stay exactly the same.

Today each bind step in RvCrimeBayWithoutTitleBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, for example to ShapeableImageView or ImageView, and breaks out of missingId on null. The lookup probably takes its return type from the assignment target, so the cast restates what the compiler already infers. I am removing these casts here and in the sibling bindings (RvCrimeBayBinding, FragmentBayPageBinding, ActivityContentBinding and others). I am not adding @SuppressWarnings or switching to rootView.findViewById, because that would change the shape of code that the other binding classes share.

The comment that says a plain ImageView under imgV_rv_crime_without throws ClassCastException still holds. The cast that throws is now implicit in the generic return, so I keep the comment. The null checks and the order of the id assignments stay as they are. A test should bind a matching layout and check that every field is filled. It should also check that a missing child still gives the missing-view error carrying the first absent id, and that a wrong view type still throws ClassCastException.